The guest login screen has no words telling the player what a guest login is. Its headers and row labels are vague, and the rows read "Guest account login" and "Guest account password", which repeats what the screen already says. Players should see a short explanation that a guest login lets someone else play their account for a few days. The headers should name the world, how many days the login lasts and the new login. The details should be labelled plainly: Login, Password and Valid until. Other screens and confirmation dialogs need the same clearer wording.

The guest login screen's test waits for the create section to load, refreshes, creates a login and then checks the details rows. Each row is matched as the value followed by its label. Today the first row's label is "Guest account login" and the second's is "Guest account password". There is no check of an explanation or of headers, probably because the screen has none worth pinning down. The fix belongs in the string resources and in the sections that use them. The test only needs to say what the player now reads.

I assert on the whole text of the list right after the first create section appears. The explanation sentence must be followed by the headers "World", then the world name "Local", then "Days the guest login lasts". A separate check looks for "New guest login". Matching them as one joined run pins their order as well as their presence. I pass the texts as the assertion message so a mismatch shows what actually rendered. The details rows change to "Login" and "Password". For the third row, which holds the expiry date, I only check that it contains "Valid until", since its value depends on the clock.

The same pass goes through other screens, so their tests change too. Confirmation dialogs now have their message checked before OK is pressed: password change, account deletion, Apple ID linking, automatic trading and the shop's new offers. The password change, account deletion and Apple ID linking tests take the positive button first, then assert the dialog text, then tap. The support, hero pieces, building and world selection screens get their explanatory lines checked as well.